The achievement requests still send SdkConfig.gameId as the game identifier. The SDK now identifies the game through SdkConfig.projectId. Setting an achievement should send that identifier, matching the achievement fetch. Otherwise writes could be filed against the wrong game, or against none.

Right now SetAchievementRequest.fillRequest writes the requestId, then SdkConfig.gameId, then a one-key JSON body such as {"a1":5}. It also logs gameId alongside the achievement info. GetAchievementRequest is moving to SdkConfig.projectId for both the outgoing int and the reply check. If the setter keeps gameId, the two requests disagree about which game they address. That matters whenever the two config values differ, and it matters most if gameId stops being populated. So I swap the written int to SdkConfig.projectId and leave the field order alone: requestId, id, body string.

I keep the log key labelled "gameId" and only change the value. That matches what the getter does, so existing log searches still work. I'll look for other remaining readers of SdkConfig.gameId. A test should pin down that the int written after requestId equals SdkConfig.projectId, and that the JSON string follows it unchanged.